The activity class carries some noisy code: an int field is cast to int for no reason, a temporary variable exists only to pass a value straight through, a fully qualified class name is used although the class is already imported, and a boolean expression is compared to true. The aim is tidier, lint-clean code with exactly the same runtime behaviour.

In the handler, msg.arg1 is already an int, so casting it to int when reading the gold-jar item does nothing. The ad-visibility branch copies arg1 into a local vis only to pass it to adView.setVisibility. In getAdSize the AdSize is built with its full com.google.ads name, yet the left-hand side already uses the short name AdSize, so the import probably exists and the qualifier is redundant. In adStatus the and-chain of sm.adVisible(), rm.adVisible() and isOnline() is wrapped in parentheses and compared to true. None of these is a bug; they are warnings and clutter.

I drop the cast, pass msg.arg1 straight to setVisibility, use the short AdSize name, and test the boolean directly. Short-circuit order stays as it is, so isOnline() is still called only when both adVisible checks pass. The 320 by 50 size, the log message and the 1/0 return values stay the same. Nothing else needs to change. A test would only confirm that adStatus still returns 1 exactly when all three conditions hold and 0 otherwise, and that the visibility value reaches the view unchanged.